The interface that units, turrets, walkers, actors and mines implement to join the collision registry is called Renderable. That name suggests drawing, but what it actually marks is objects that can be targeted by hit checks. Rename this role so the code reads truthfully and readers stop confusing it with the renderer.

Right now RangedUnit, like Turret, Unit, Walker, Actor and Mine, implements Renderable and registers itself through Collision.addRenderable and removeRenderable. Those calls only add to and remove from a Vector in Collision. Drawing happens separately, through GameHost.renderer.add and remove on the body mesh. So the name describes the wrong concern. Collision's header lists the passes as ending in collideTargets and collideBounds, and the objects in that list are probably what the targets pass walks. Targetable matches that job. I'm renaming the interface and the registry methods together, including the Boat-facing add, remove and restore overloads, rather than adding an alias. An alias would leave two names for one role.

While touching the calls I can drop the redundant casts on the new calls, since the argument type already matches. I'll keep the registration order in spawn and in teardown exactly as it is. Other implementers and callers still need a look so that nothing references the old name. One example is Turret's use of GameHost.instance for meshes, which moves to GameHost.renderer alongside this. A test should check that spawning and then removing a RangedUnit leaves the targetable list unchanged in size, and that a hit pass still finds it while it is active.